The app's API and report server addresses are hardcoded as literal strings in many places, and those literals don't all agree. Switching environments means hunting down each one, and mismatches send requests to the wrong server. All endpoints should follow a single build-time setting for each server.

Right now ApiUtils defines BASE_URL, BAOBIAO_URL and OA_URL as literal addresses. Many other classes ignore these and inline their own copies: JgPushUtils, the home banner fragments, GztFragment, YGListActivity, the warehouse and department loaders. Those copies already differ from each other, so some calls reach a different host than the rest of the app. BuildConfig already exposes BASE_URL and BAOBIAO_URL, so I want ApiUtils to derive its values from there. BAOBIAO_URL keeps the "?" suffix and OA_URL keeps the "/?" suffix exactly as the old literals had them. Each inlined literal then becomes BuildConfig plus the same path.

I could make every caller read ApiUtils instead. Pointing at BuildConfig directly is simpler, because BuildConfig owns the value and ApiUtils just re-exports it. The files not touched here probably still hold literals and need a sweep. A test should check that the composed URLs keep the exact "?" and "/?" separators and the paths.